The start test is the only place that can save a screenshot of a screen. It draws the activity, dims it and draws any showing dialog on top, then writes target/screenshots/start.png, all written inline. Other page tests also need screenshots, often with a dialog open, and copying that block into each one is not wanted. The aim is that any test can save a named PNG of its screen and dialog the same way. The start test's output should stay the same.

Today StartApp draws the activity's decor view into an ARGB_8888 bitmap. It then asks ShadowDialog.getLatestDialog for a dialog and checks isShowing. If a dialog shows, it prints the dialog's texts, fills the canvas with a 0x99000000 dim, translates to centre the dialog's decor view, and draws it. Last, it creates the parent folder and compresses the bitmap as PNG into target/screenshots/start.png. Only the file name is specific to this test. So I'll move the drawing and writing into a protected static helper in AppTestBase. It takes the activity and a name, writes target/screenshots/<name>.png, and returns the File so callers can print the path.

StartApp then keeps only its text printing and calls the helper with "start". For the dialog lookup, both places should use the base class's existing dialog() helper, not ShadowDialog directly, so all tests agree on what counts as the current dialog. I still need to check that dialog() returns only a showing dialog, or null. The old isShowing check is dropped here and needs to live there. The helper must handle the no-dialog case by writing just the screen. Drawing needs @GraphicsMode(NATIVE), which StartApp already imports, so I'll say so in the helper's doc comment. Once the helper is in place, StartApp no longer needs the Bitmap, Canvas, FileOutputStream and ShadowDialog imports. For checking, running StartApp should still print the same texts and dialog class and still produce start.png, with the dialog dimmed and centred when one is open.